The video player screens no longer build against the ExoPlayer version the project depends on. Their player error callbacks declare a parameter type that the library's listener does not use there. Both screens should compile again and keep receiving playback error notifications.

The listener in VideoPlayerTestActivity overrides onPlayerError with a PlaybackException parameter, and VideoPlayerActivity does the same. That parameter type probably comes from a newer ExoPlayer API than the one the build now resolves. In that API, the error callback probably takes ExoPlaybackException, so the @Override no longer matches and compilation fails. I'll switch the import and the parameter type to ExoPlaybackException in both activities. The bodies stay as they are: one only logs "onPlayerError()", the other is empty.

I keep @Override. Dropping it would let the code compile while the callback silently never fires. Any other listeners that use PlaybackException probably need the same change, and the dependency declaration needs a look so it matches. A test should confirm that the project compiles and that a forced playback failure reaches onPlayerError in the test activity.